The receipt-PDF code in FeedingActivity and GeneralActivity is full of redundant casts. In FeedingActivity, the result of `getInt("one", 0)` is cast to `int`. In GeneralActivity, float sums are cast to `Float`, and `Float` values are cast to `float` before formatting. These casts add noise, trigger IDE and lint warnings, and make the receipt theme and totals logic harder to read. I'd like them cleaned up. Receipt output, colours, fonts and the printed numbers must not change.

Everywhere FeedingActivity reads the receipt theme, it writes `(int) sharedpreferences.getInt("one", 0)`. That happens in the layout setup, `createHeadings`, `createHeading` and the font-selection block. `getInt` already returns `int`, so the cast does nothing, and dropping it cannot change which branch runs for any value, including the default 0. I'm leaving the rest alone: how `sharedpreferences` is reassigned in some methods, and the rule that a value outside 0–9 leaves `bf` as it was.

GeneralActivity has the same problem in its totals code. Expressions like `pris1 + pris2 + ...` and `(dscat / 100) * ptotal` are cast to `(Float)` before assignment to a `Float` local, and then unboxed with `(float)` inside `String.format("%.2f", ...)`. Autoboxing already does the first job. Passing the `Float` straight to the varargs gives the same `%.2f` output, because only a primitive argument needs boxing at that point. The values are non-null, since they come from arithmetic. I'm not touching the arithmetic, its order or the locale-dependent formatting. A useful check is to generate a receipt for each theme value and one using the documented example (subtotal, 10% discount, taxes 5 and 8 on 9.00 giving 0.45, 0.72 and 10.17). The PDF text and formatting should be identical to what the code produces now.